The episode-row resume progress observer does not line up with the rest of the app. It implements an unclear observer interface whose callbacks are named `a` and `b`. It imports `Episode` from a stray `episodes` package rather than the project's model package. It also reads `Resume` through `getEpisodeId()` and `getProgress()`, while the sibling observers already use the media-id and resume-position accessors. This observer should subscribe like the others, as a standard RxJava 3 observer, and compute the watched percentage from the same `Resume` fields.

Right now this class implements `mq.j_2`, with a subscribe hook `b(nq.b_2)` and an item callback `a(Object)`. The item callback casts to `Resume`. It shows progress only when `getEpisodeId()` and `getProgress()` are non-null, the episode id matches `episodeData.getId()` as a string, and the user id from `AppUtils.getUserId` matches the resume's user. The percentage is `getProgress() * 100.0 / getDuration()`. The sibling observers are moving to `io.reactivex.rxjava3.core.Observer` and reading `getMediaId()`, `getResumePosition()` and `getDuration()`. That leaves this file as the odd one out against the common `Resume` accessors and the `com.norviro.norviro.data.model.episode.Episode` model.

I'll make the class implement `Observer` and rename the callbacks to `onSubscribe(Disposable)` and `onNext(Object)`. I'll point the `Episode` import at the model package. The guard and the formula switch to media id and resume position, but the rest of the logic stays as it is. The match still uses `episodeData.getId()`, the user check still goes through `AppUtils.getUserId`, and the mismatch branch still zeroes the bar. I'm mapping names only, not changing behaviour. `Observer` probably also declares `onError` and `onComplete`, so I need to check that this class still compiles against that interface.

The zero-duration edge case stays the same: it gives infinity or NaN before the int cast. A null duration is also not guarded, and I'm not changing that here. A test should feed a `Resume` with a matching media id and user at 300 of 1200 and expect the bar at 25. It should also check that a mismatched media id, a mismatched user, or a null resume position sets the progress to 0.